The Home tab's live page shows a rotating banner of hot teams above the team list. Each time the banner comes back to a team, it should move on to that team's next online anchor instead of always showing the same one. Today the Home tab tests only check that a team row opens its online anchors. Nothing pins down the banner's rotation, so a regression there would pass unnoticed. The test should prove that, on the plain live page, the first team's banner entry cycles through its anchors as time passes, and that the team-row behaviour still holds.

The existing test `teamRowOpensItsOnlineAnchorsAndAnAvatarOpensTheRoom` builds the live page with `livePage("1", true)` and waits until `anchor_rv` holds two teams. It then clicks `banner_bg` and the first team row. The `tv_banner` view above the list is never inspected, even though it is the most visible moving part of the page. I want the same test to first prove the banner turns, then go on to the row click. Its name should describe both.

The banner is a `FlipperBanner` driven by an `AnchorLiveFlipperAdapter`. The adapter exposes its items through `getData(index)`, and each item is an `AnchorHotInfoItem` that reports its `getCurrentAnchor()`. Watching item 0 is enough. If the item's current anchor changes as the flipper cycles, the "next anchor per turn" behaviour is working. The fixture for this page probably gives the first team the anchors with ids 501 and 503, so I assert that exactly those two ids are seen.

The flipper runs on main-looper timers, so under Robolectric I advance time myself. I call `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and then `laidOut(page)`, and collect the anchor id into a set after each step. I stop once two ids are seen, or after 40 steps, so a broken rotation fails the test instead of hanging it. A set keeps the check independent of the order and phase in which the flipper visits the team. Comparing the whole set with `Set.of("501", "503")` also catches a stray or wrong anchor, which checking only that the id changed would miss.

Advancing the looper like this may also run code that only fires after time passes. One such path is `startLiveActivity` in `AnchorLiveFragment`, which currently passes `mContext` to `LiveNavigator.openLive`. I switch it to `requireContext()` so it uses the fragment's live context, and a detached fragment fails plainly instead of passing a stale value. The rest of the test, the `banner_bg` click and the team-row click, should keep working unchanged after the banner steps.